The group-buy tests carry their own private helpers: one to read a TextView's text, one to store an address and fetch its id, raw posts to /api/buyer/… that unwrap "data" by hand, inline lookups of the visible group fragment, and hand-rolled checks of the next started activity. The cart and "me" tests carry near-copies of the same plumbing, each slightly different. The group tests should use the common test base instead. Every test would then talk to the server, wait for screens and read views the same way. Each test should still check exactly what it checks today.

Today GroupTest defines a static text(Activity, id) that casts findViewById to TextView. It also has an address() that posts addAddress with fixed fields for 小明, then lists addresses and returns the id of row 0. launch() posts submitGroupOrder through post() and pulls "data" itself. tab() finds the shown FighGroupFragment by streaming getFragments(), filtering on instanceof and !isHidden(), and taking its view. row() casts a child's view to TextView. Activity launches are checked three different ways. In one place getNextStartedActivity is read with no wait. In another, peekNextStartedActivity is awaited first and then read. Class names are compared by hand.

The same needs show up in CartTest and MeTest, each with its own api, next, fragment lookup and text reader. The base class is the natural home. ShopTest now offers api(method, form…), which returns the "data" element. It offers address(name, more…), which stores the address and returns the first address listed as a JsonObject. It also offers next(activity) and next(activity, Class), plus page(activity, FragmentClass). GroupTest should call these and drop its copies, along with the Activity and TextView imports they needed.

Most swaps are one to one. launch() reads getAsString of "id" from address("小明") and unwraps submitGroupOrder with getAsJsonObject() on the api result. The failed-group test does the same for getGroupDetails. When code-b signs in, it only needs an address to exist, so the returned object is ignored. Each shadowOf(…).getNextStartedActivity pattern becomes next(b) or next(s) when the test goes on to read extras. It becomes next(a, SomeActivity.class) when the test only asserts which screen opened. For the activity-class check after clicking a row in the first test, that means awaiting where it did not before, which is harmless and a little sturdier.

I need to check two details in ShopTest before relying on them. First, text: GroupTest calls it with an activity (text(b, R.id.tv_buy)) and with a row view (text(rc.getChildAt(0), id)). So the base probably has to accept both, or a View form that an activity call can reach. I should confirm the signatures rather than assume. Second, page: the old tab() lookup skipped hidden fragments. MeTest's old loop did not, because it had only one MyFragment. MyTuanBuyActivity switches among several FighGroupFragment instances for the three tabs. If page returned a hidden one, tab() would wait on the wrong list and either time out or match a stale count. So page must keep the !isHidden() filter, or at least return the visible fragment's view. I also want it to return null rather than throw while no fragment exists yet. The await condition assigns v[0] and checks for null first, and the old findFirst().get() would have thrown on an empty stream.

Beyond that, api returns the raw data element. Any call site that expected the old CartTest fallback of the whole answer when data is not an object would behave differently. GroupTest's calls all expect an object, so getAsJsonObject() is right here. The Intent and shadowOf imports stay, because confirm is still an Intent and other tests in the file still use shadowOf.

What should pin this down is the existing tests themselves, unchanged in their assertions. The tests check "1/2人" on the row, then the detail screen opening. They check "立即参团" and the type 3 / code extras on the join intent, then "2/2" after code-b submits. They also check the failed-group path that ends on SendOrderActivity. If page picked a hidden tab or address returned the wrong row, these would fail, so they cover the shared helpers well enough.